The WhatsApp update prompt dialog looks up its message, its store-link button label and its "cannot find Play Store" toast text through raw numeric resource IDs. It also passes a bare 1 as the toast duration. These literals are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The dialog should refer to its strings and the toast length by name, and behave the same as now. The same cleanup is happening in the sticker loading code.

Right now StoreLinkDialogFragment builds its AlertDialog with getText(2131951646) for the message and getText(2131951645) for the negative button. When the Play Store view intent throws ActivityNotFoundException, it calls Toast.makeText with 2131951664 and a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. None of this shows which string is meant. The numbers are also build artifacts: aapt assigns these IDs, and they can change whenever strings are added or removed, so the dialog could end up showing the wrong text with no compile error.

The fix is to import the app's R class (com.belvodex.stickers.R) and use R.string.add_pack_fail_prompt_update_whatsapp, R.string.add_pack_fail_prompt_update_play_link and R.string.cannot_find_play_store. The bare 1 becomes Toast.LENGTH_LONG. Once the constant names itself, the comment no longer needs to explain the 1, so I trim that part. I could define local constants for the IDs, but that would just move the magic numbers somewhere else. Generated R references are the standard way and are checked at compile time.

I should confirm that those three string names exist in the resources and carry the texts the IDs pointed to. I'm inferring the mapping from context, so a quick look at the strings file is worth it. Behavior otherwise stays the same: the dialog is still cancelable, OK still uses listener mode 0, the store button uses mode 1, and the intent is still restricted to com.android.vending. StickerLoadTask gets the matching treatment for its error message and title IDs. A test should show the dialog and check that the message and button texts match the named resources. It should also check that a missing Play Store produces the long toast with the expected text.